The editor pane's modified state and its action enablement drift out of sync with reality. Undoing and clearing the document change the modified flag silently, so anything listening for the document-modified notification never hears about it. Redoing an edit leaves the flag unchanged even though the document differs again. Toggling editability back on enables Undo, Redo, Cut, Paste and Clear even when none of them can do anything. Calling setEditable with the current value again also adds the popup items a second time. Listeners and menus should always reflect the true state.

Right now the undo and clear paths assign the `modified` field directly, and the comments there say so openly: no DOCUMENT_MODIFIED event fires. The redo path doesn't touch `modified` at all, so redoing back to a changed state after undoing to a clean one leaves the pane reporting "unmodified". The fix is to route all three through `setDocumentModified`, which I take to be the method that updates the field and fires the event, probably only when the value actually changes. That needs a quick check. For redo, I use `undoManager.canUndo()` as well. After a successful redo there is always something to undo, so the pane is modified. That matches the undo rule that the document is clean only when nothing is left to undo. In clear, the reset to unmodified happens before `discardAllEdits`, which is fine because it uses a constant and not the undo state.

In `setEditable`, the editable branch enables every action unconditionally. That is wrong when the undo stack is empty, nothing is selected, or the clipboard is empty. I'll use the existing `canUndo`, `canRedo`, `canCut`, `canPaste` and `canClear` predicates so the actions match what the pane can really do. Copy isn't touched in this branch, and I leave it alone.

The popup rebuild inserts Cut, Paste and Clear at fixed indices. That assumes a previous non-editable call removed them. A repeated `setEditable(true)` would therefore insert duplicates. Presumably a repeated `setEditable(false)` tries to remove items that are already gone. I'll return early when a popup already exists and the editability isn't changing. The `popup != null` condition keeps the first call, which builds the menu, working even if the value matches the default.

Tests should cover several cases. A listener should get a DOCUMENT_MODIFIED notification on undo-to-clean, on redo, and on clear. `isModified` should be true after undo followed by redo. Calling `setEditable(true)` twice should leave one Cut, Paste and Clear item each. After re-enabling with an empty undo stack, Undo and Redo should stay disabled.